The user permission status screen shows the wrong open/closed state for many rows. It tests bits that don't match how the permission bytes are actually laid out. The screen that assigns small-user permissions, for example, reads parameter setting, remark info and service-order commit from other bytes and bits. Two big-user rows (bind id and terminal lock/unlock) even test the same bit. The small-user section reads bytes 4 and 5, which don't hold these flags. Every row should reflect the real permission, so users can trust what the screen says. The screen should also be reachable from the account management page.

Right now the status screen works from an assumed layout. The big-user rows walk bits 0x01 to 0x80 of limit[0] and then limit[1] in order. The small-user rows do the same over limit[4], with the sale-service row spilling into limit[5]. The class comment and the one above initSmallUserLimitView describe that layout. It doesn't hold up against the rest of the app. In displaySecondUserInfo, the small-user allocation screen reads parameter setting from limit[1] index 4 and remark info from limit[2] index 1. It reads service-order commit from limit[1] index 0 and shield advertise from limit[0] index 5. So a user with a permission granted can see it reported as closed here, and the reverse. The bind-id and operate-device rows both test limit[0] & 0x10, so they can never differ.

The cause is simply wrong byte indexes and masks. The permission array is one 8-byte layout shared by big and small users, as defined in customer/Limit. It is not a big-user region in bytes 0–1 plus a small-user region in bytes 4–5. So I'll point every row at the byte and bit from customer/Limit. A given permission then tests the same byte and mask in both sections. Remark info becomes limit[2] & 0x02 and parameter setting limit[1] & 0x10. Recovery steal becomes limit[1] & 0x40, historical records limit[2] & 0x20, and advertise close limit[0] & 0x20. Repair-order commit becomes limit[1] & 0x01 and sale-service info limit[2] & 0x01. Bind id and operate device get their own bits, limit[1] & 0x80 and limit[1] & 0x20. Assuming Tools.byteToBitArray puts index 0 at the least significant bit, the overlapping rows agree with the allocation screen's indexes. I still want to confirm that bit order.

I could switch this screen to Tools.byteToBitArray so it reads exactly like the allocation screen. But the existing mask-and-compare style is already correct in form. The bug is only in which byte and mask each row uses. Keeping the masks means only the indexes change. A table-driven rewrite would be neater, but it is more churn than this fix needs. Two row comments currently name the wrong permission ("实时恒" and "广播打开"). I'll rename them to "查看实时设备" and "上传信息" so they match what those bits mean. I'll also rewrite the class and method comments and the worked example to the shared layout.

On edge cases: limit stays all zeros until GetLoginedUserLimit fills it, so every row then shows the closed text. That is unchanged. The bytes are signed, but the & promotes to int, so a set 0x80 bit in limit[1] still compares equal to 0x80. The open/closed texts and colours don't change, only which bit feeds each row.

Outside this file, AccountManagerActivity needs a click handler on user_limit_state_text so the screen can be opened. displaySecondUserInfo's comment gains the limit[3] index 3 entry, with a matching scene-video switch. Any other place that reads these bytes, such as feature gating elsewhere, probably deserves a look against customer/Limit too.

A test should pin the mapping row by row. For example, limit[1] = 0x50 must show parameter setting and recovery steal as open and bind id as closed. limit[1] = 0x20 must open operate device without touching bind id. Each row should flip when exactly its own bit is set and no other. The small-user rows should give the same answers as the big-user rows for the same bytes, and an all-zero array should show every row closed.